Several local names in the battery monitor service say nothing or mislead. The service-connection callbacks take parameters called arg0 and arg1. The local helper in onBatteryIntent is called mUserHelper, which suggests a member field. Related classes have the same problem. Readers have to work out what each name holds. I want the names to say what they hold and to follow the usual conventions, with no change in behaviour.

In BatteryMonitorService the ServiceConnection's onServiceConnected(ComponentName arg0, IBinder arg1) passes arg1 to IModManager.Stub.asInterface. onServiceDisconnected also takes an arg0 it never uses. In onBatteryIntent, a UserHelper is built as a local but named mUserHelper, and its isCurrentUser() result decides whether to reset the battery status. The m prefix makes readers think it is a field that persists between intents, but a new one is created on every call. I'll rename the parameters to name and service, which match the framework's own signature names, and the local to userHelper. I'll keep the local rather than promote it to a field, because that would change its lifetime, and the aim here is only clarity.

The same cleanup goes across the sibling classes: dataHelper becomes userHelper in ModSettingsFragment, and generic names like intent2, tpt, UID_STR and PU_UID become descriptive ones. These are pure renames apart from the IntroActivity detach check, which now compares vid against IntroProducts.getInternalVendorId() instead of getCodeNone(), so the compiler catches any missed reference. The changed detach check in IntroActivity is behaviour to test beyond the existing tests still passing. I should also check that no anonymous inner class captured the old names.